The shared UI helper that lays out one row of cells in our tables has a misleading name, and the header argument is typed as a table header even though it is really a map of styles. Callers in the table item content and the payment map screens should use the renamed row helper and pass the header state as a style map, with rendering unchanged.

Today this row lambda picks the background from `oddColor` or `evenColor` based on `odd` and adds a one-unit border whose colour blends the two. It reads `headerState`, casts its value to `TableHeader`, sorts the group's cells with `CellComparator` over the structure, and wraps each cell with `CellLambdas.toComposable`. It then hands everything to `UiHelpers.tableRow` and closes the replaceable group. The helper's header parameter is becoming a `StyleMap` and the helper is becoming `StructuredList`, so the `TableHeader` cast here would no longer match what the helper expects. The cast and the call have to change together. I will also update the comment about an empty group yielding an empty list so it names the new helper. I could keep a `tableRow` wrapper that forwards to the new name, but that leaves two names for one thing, so I will rename at every call site instead.

`PaymentMapLambda` also calls this helper and needs the same rename. Its parity now reads `firstVisibleItem` instead of `offset` on `TableStructure`, so I need to check whether `odd` in this file is computed from that field too. Sibling helpers such as `sendEmailViaGmail`, `showMissingEmailDialog` and `ItemBillRow` get clearer names in the same pass. A test should confirm that row colours, the blended border, cell order and the empty-group case render as before, and that `endReplaceableGroup` still closes the group opened for each row.